The photo-capture screen has small readability problems. A local flag is misspelled as "toCaptaure". The minimum width used when downscaling a captured image is stored as the string "800", which is then parsed back to a number every time it is used. Tidy both so the code reads cleanly and matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

In `onCreate`, the activity uses a boolean `toCaptaure` to decide whether to call `startCamera(mCapturedImg)`. It starts true and is set false when the saved state carries `KEY_CAPTURED` equal to 1, in which case the zoomed image is shown in `photoView` instead. The name is just a typo. I'll rename it to `toCapture` at its declaration, its reassignment and the `if` check. All three are local to `onCreate`, so nothing outside the method is affected.

In `zoomImageAuto`, `minWidth` is a final String "800", and the only place it is used is `Integer.parseInt(minWidth)` in the `sampleRatio` division. Making it an int 800 gives the same value: the division is still integer division, and the `sampleRatio > 0` check and the `inSampleSize` default of 1 stay the same. I'm keeping it as a local constant rather than promoting it to a class field, to keep the change minimal. I should probably check that `minWidth` isn't used as a string further down the method, for example in logging. A quick test is enough: load a source image wider than 800 and confirm `inSampleSize` comes out the same as before. Rotation and restore should still skip the camera when the capture tag is present.